The shared sensitive-word regex on SensitiveWordUtil is exposed under the misspelled name senesitiveRegex. Every screen that screens user input has to repeat the typo. Rename the property to sensitiveRegex so that it reads correctly and is easy to find. The filtering behaviour must not change.

In this activity the click handler runs the sensitive-word checks only when checkText is set. It tests edit1 and then edit2 against SensitiveWordUtil.senesitiveRegex using containsMatchIn. On the first match it shows the "您输入的内容不合法，请重新输入" toast and returns before going further. The only problem is the misspelled property name. The logic is fine, so I'm renaming the property to sensitiveRegex and keeping both checks, their order and the toast text exactly as they are.

The property is declared on SensitiveWordUtil, so the declaration has to change, and so does every call site. Those include ModernPoetry, PetImage, AudioChat, Chat, Novel, Note, JD, Report, VLog, the composition screens and others. I could keep a deprecated alias under the old name, but that would keep the typo around. The references are all internal, so the compiler will catch any I miss. I still need to grep for leftover senesitive uses in other modules. A test only needs to confirm that input containing a listed word still blocks the request and clean input still passes.